The ad manager code has picked up names that mislead readers and a few hard-coded literals repeated across managers. In the reward ad manager, the parameter of the event-listener setup method is called `rewardVideoAd`, but it holds a `GameBaseWrapperAd` wrapper, not the `RewardVideoAd` itself, so calls like `rewardVideoAd.getAd()` read wrongly. Similar naming and literal clean-up is wanted across the banner, native and reward code. The names should say what the values are, so later changes to the listener logic are less error-prone. Behaviour must stay exactly the same.

In `setRewardedAdEventListener`, the parameter `rewardVideoAd` is a `GameBaseWrapperAd`. The method casts `rewardVideoAd.getAd()` to `RewardVideoAd` and registers a `RewardVideoEventListener` on it. Inside the anonymous listener, the same parameter supplies `getStrategyType()` and `getLoadType()` to `GameAlexLogger.logAdReward`, `logAdClose`, `logAdShow` and `logAdClick`, and it is passed to `AdStrategyUtils.filterSingleAd` on impression to build the `SingleAdsInfo` for `handleLoadRewarded`. Every one of those uses depends on the wrapper, not on the video ad. Only the cast line touches the real ad, and there the name makes it look as if `getAd()` is being called on an ad. That is the confusion I want gone.

I'm renaming the parameter to `rewardWrapperAd`, which matches its type and separates it from the cast `RewardVideoAd`. I considered pulling the cast result into a local typed `RewardVideoAd` and leaving the parameter name alone. That still leaves a parameter with a misleading name captured by the inner class, so a plain rename is the smaller and clearer fix. The parameter can stay `final`, though the anonymous class that captures it only needs it to be effectively final. Every reference inside `onRewarded`, `onAdClosed`, `onAdImpressed` and the click callback needs updating, and the cast line too. A missed one would fail to compile, because the old name would no longer resolve.

The same pass touches the sibling classes. In the native manager, the misspelled `setNativeedAdEventListener` becomes `setNativeAdEventListener`, and the locals `nativePolicy`/`nativeSourceId` become `nativeAdStrategy`/`nativeAdPositionId`. The hard-coded unit IDs `"M-GameV2-Common-Banner-0006"` and `"M-GameV2-Common-Native-0005"`, the `"200"` fill code, and the reward retry types `1000`/`1001` move into shared constants in `StarkGameConfig`. Those constants must keep exactly the same values, or logging and retry bucketing would silently change. Other callers of the renamed native method, if any, still need a look.

There is no behaviour change to test. The key check is that the code compiles and the existing reward flow is unchanged. A reward-listener test should confirm that on impression `filterSingleAd` receives the same wrapper the listener was built with, and that each log call gets that wrapper's strategy and load type. For the constants, a simple assertion that the fill code is still `"200"` and the retry types are still `1000` and `1001` would guard against drift.